The field on GameObjectDef that holds a definition's skill requirement is called `stats`. The name hides what it is and invites confusion with real stat arrays elsewhere, such as the monster stat tables. Give it a name that says it is a requirement, and update every place that reads or writes it.

Right now GameObjectDef declares `public SkillRequirement stats`. The comment on it says it is a skill requirement, and the loader fills it from `SkillRequirement.read` while parsing the stream. Nearby code uses "stats" for numeric stat tables, for example the `stats[...]` values Monster uses to compute hp and attack power. Reading `basicSkills[0].stats` therefore suggests the wrong thing. I'll rename the field to `requirement` so it matches its type and its comment. The read order and the stream format stay exactly as they are.

The field is public, so the rename has to reach every reference. EntityTemplate assigns `super.stats` in its own loader. MenuTest saves the field, sets it to null and restores it. Other readers, probably the skill tree screen and any code that checks requirements, still need a look. The compiler will flag anything I miss. The existing MenuTest case already covers the null-requirement path, so once its references are updated it should pass unchanged.